Each generated binding class calls its own set of adapter helpers for the same jobs: setting text, visibility, images and content descriptions. RecognizerBinding is one of them. These duplicates are hard to maintain and their behavior may drift. The bindings should share one consistent set of standard or common adapters.

RecognizerBinding handles the full-rebind case, dirtyFlags with 0x2L set. There it wires click listeners and passes a string resource to BindingAdapters.setLabel for backButton and actionButton. When the model flags are dirty, it calls TextBindingAdapters.setText to put model_recognizer into titleView. Other bindings do the same jobs through ViewAdapters.applyLabel, TextAdapter, ContentBindingAdapters and similar helpers. That spreads one simple behavior across many small classes.

In this file I'll set the label by assigning contentDescription directly. I'm assuming setLabel only did that, so I still need to check it didn't also set a tooltip or something else. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged, and that needs its import. Sibling bindings move to the shared bindVisibility and bindImage in package o, so I'll drop the local helpers once nothing references them. A test should confirm that both buttons get the expected content descriptions after a full rebind and that titleView shows the model text, including null.